The dictation activities fetch the sentence TextView under vague names like txt1, tw, worda and textView2. Each also adds a redundant (TextView) cast on findViewById. This makes the round-display and answer-feedback code harder to read and compare across screens. The view should get one consistent, descriptive name, with the redundant cast gone and behaviour unchanged.

In Dictation7 the same view, R.id.textViewDict2_2, is looked up in two places under the name txt1. One is in the click handler after the media player is released, where it shows alCorrect.get(roundOfPlay) as feedback. The other is in the round setup, where it shows al.get(round). If that lookup throws, the fallback sets roundOfPlay to 0, shows al.get(roundOfPlay) and then sets round to 0. The name says nothing about what the view holds, and other activities use tw, worda or textView2 for the same role. I'll rename it to sentenceView everywhere it refers to this sentence view. I'll also drop the explicit cast, since findViewById's generic return type probably makes it unnecessary with the current SDK.

This is purely a naming and cast cleanup. The IDs, the lists read, the indexes and the out-of-range fallback all stay exactly as they are. The same rename applies in Dictation4, 5, 8 and the other activities so they read alike. No new test is needed beyond confirming that each screen still shows the gapped sentence per round and the completed sentence after an answer. The fallback to index 0 should also still work when the round runs past the list.